The support amount list adapter no longer matches the shared MVVM base adapter's binding hooks. It also declares its load-more capability through an interface whose name is unclear. The adapter needs to compile against the current base adapter, keep load-more working, and behave as before: a tap anywhere on a row is still reported as a child click on rootLayout, and partial refreshes still run only the base payload handling.

Right now SupportAmountAdapter overrides convert for a full bind and convertPayloads for a partial refresh. Each calls super and then either registers binding.rootLayout with addChildClick or discards payloads.size(). It also implements com.chad.library.adapter.base.e.e, which is hard to read. The base adapter's hooks are probably now a pair of bindItem overloads, a three-argument one and a four-argument one that takes payloads. The sibling adapters, including the support amount detail, supporting records, settlement and user list adapters, are moving the same way. So I rename both overrides to bindItem and pass the same arguments to super. I also declare LoadMoreModule in place of the unclear interface so the load-more contract is explicit. I keep the overload shape rather than inventing a separate name for the payload path, because @Override will then catch any signature mismatch against the base.

Behaviour stays as it is. The full bind still registers rootLayout, and the payload bind still only calls super, with payloads.size() still discarded. The other adapters in the module need the same rename. UserListAdapter also renames convertItem, and its calls on the selection manager and binding change too. A test should check that tapping a row fires the child click listener for rootLayout, that a payload refresh reaches the base handling, and that load-more still triggers on this adapter.